On first start, after choosing "other model", the device list's "Connect to a camera" button cannot be seen or tapped beside the scan list, so a new user has no way to reach the camera connection screen. The button should be visible there.

The test opens the device list and calls performClick on wifi_activity_body_layout_connection_instruction_button. It then expects SelectModelActivity with the NEW_RETRY case. But performClick fires the listener whether or not the view is on screen, so the test cannot catch a button that users never see. In WiFiActivity the listener is wired up, but nothing makes the button's parent, wifi_activity_body_layout_connection_instruction_layout, visible. Beside the scan list the button sits under that list's connection guide, so it probably stays hidden by default.

The fix is to show that layout in WiFiActivity only when mDeviceListController is non-null. The AP multi list gives the button its own actions, so it needs no change. In the test, before clicking, I want to assert that the button isShown and has a height above zero. That pins down that the button is really visible and laid out. Height relies on a layout pass in the test harness, which is probably already done by that point.